The logging calls in `OnBringToForegroundListener.bringToForeground`, and at many other sites across the codebase, are buried under repeated `(GoogleLogger.Api)` casts. These wrap `atInfo()` and `withInjectedLogSite(...)` and make each statement hard to read. I'd like these call sites to read as plain fluent chains with the same log sites, messages and arguments. That keeps the logging easy to scan and edit, and the control flow around it easy to follow.

Right now each of the three info logs in `bringToForeground` casts `logger.atInfo()` to `GoogleLogger.Api`, then casts the result of `withInjectedLogSite(...)` again before calling `log`. These are the "no call scopes present", "isInCallUiVisible: %b" and "in-call UI is already showing" messages. The casts add nothing a reader needs. My working assumption is that `atInfo()` and `withInjectedLogSite` already hand back a type that exposes `log`, so the chain should type-check without them. I still need to confirm that in the logger API, because if either method is declared to return a wider type, dropping a cast breaks the build. The AtlasVoiceButtonController site is a warning here: there the outer cast around `withInjectedLogSite` is being kept and only the inner one dropped. So I should not assume every cast is removable, and I'll let the compiler decide per site.

Behaviour must stay exactly the same. The log site class path, method name `onBringToForeground`, line numbers 42, 47 and 49, the file name, the format strings and the `bool` argument are all untouched. So are the early returns and the `inCallUiVisible` check. Other files get the same treatment, including `SupportUiListener`, `PrecallFragment`, `XatuDatabase` and the voicemail settings callback. There's nothing new to unit-test. A successful compile is the real check, plus possibly a quick run confirming the same messages still appear in the logs.